The answer-screen test carries its own private copies of helpers that other question-flow tests also need: the setup that gives the device a mounted SD card with free space, a fetch that reads a URL's bytes, and a fake media store provider that answers the camera's scan request. Any second test that wants them has to copy them, and the copies can drift apart. These helpers should live in one shared place the question tests can all use. The answer-screen test should keep the same behaviour and still pass without changes to what it checks.

Right now the answer-screen test's `@Before` method `device()` marks external storage as `MEDIA_MOUNTED` through `ShadowEnvironment` and registers `ShadowStatFs` stats for the external storage directory with 100000 for each figure. It then sets a `ShadowMediaPlayer` info provider that reports every source as 3000 ms long. Near the bottom the class has a private static `fetch(String url)` that opens the URL stream and returns all its bytes. It also nests a public static `MediaStoreProvider`. Its `call` returns a Bundle whose `Intent.EXTRA_STREAM` is `content://media/external/images/media/1`, and every other method is a stub that returns true, null or 0. `takePhoto` registers that provider under the authority "media" before tapping the camera, because the app targets SDK 19 and asks the media store to scan the file the camera writes.

None of this is specific to the answer screen. Other tests that drive a question through photos, audio or the network probably need the same device state and the same fake media store. Kept private here, each of those tests would carry its own copy. I want a single question-steps helper class that owns the SD card setup, the fetch, and the provider. The test then calls `QuestionSteps.sdCard()`, statically imports `fetch`, and passes `QuestionSteps.MediaStore.class` to `Robolectric.setupContentProvider`.

I am not moving the whole `device()` method. The media player info provider stays in the test because the 3000 ms duration is a choice this test depends on, and other tests may want different media info. The provider stays a public static nested class in its new home so Robolectric can still build it reflectively with a no-arg constructor. Its behaviour has to match the current one exactly: the same URI from `call`, the same inert CRUD methods, and still registered per test under "media" by `takePhoto`. I am not turning it into a JUnit rule or a base-class method. `AnswerScreenTest` already extends `AppTest`, and not every subclass of that needs an SD card or a media store, so an explicit call is clearer.

After the move, several imports in the test become unused: `ContentProvider`, `ContentValues`, `Cursor`, `Bundle`, `Environment`, `InputStream`, `ShadowEnvironment` and `ShadowStatFs`. They should go. `URL` and `HttpURLConnection` stay, because the rest of the file probably still uses them. That is worth checking before removing anything else. The static import of `fetch` must not clash with any other method called `fetch` left in the class. Since the private one is being deleted, there should be none.

The same tidy-up applies in production code. Both login receivers repeat the block that saves phone, password, uid, money and grade, sets the push alias, and opens the main screen. That block moves into one static `LoginResultReceiver.loggedIn`, which returns false when the action or the `islogin` extra does not match, so each receiver keeps its own failure path. `LoginReceiver` then calls it with its activity's phone and password.

For testing, the answer-screen tests are the check. Their assertions stay the same, and they should pass with the shared helpers exactly as before. That matters most for `takePhoto`. It relies on the provider answering the media scan, so the camera intent still gets its output URI and the bytes written there are the ones the test later compares. Login success and failure should still behave the same from both receivers: the preferences are saved and the main screen opens only when `islogin` is "1".